ForumPagesTest waits for forum pages to fill their lists, but those lists are built on delayed posts and laid out on choreographer frames. The test's wait loop never lets that work run, so conditions time out. The waits should see the pages actually populate.

Right now waitFor loops until the condition holds or a 10000 ms wall-clock deadline passes. Each pass calls idle() on the shadow main looper and then sleeps 50 ms. Under a paused looper, idle() only runs tasks that are already due, and Thread.sleep does not move the looper's clock. So a post delayed by 300 ms, which is probably how the pages build their lists, never comes due. Choreographer frames that drive layout never fire either. The loop spins until the deadline with nothing rendered.

The fix is to switch the in-loop call to idleFor with a 50 ms Duration, so each pass moves simulated time forward. Within a few passes the delayed posts and frames run. The small step keeps the condition checked often instead of jumping far past it. The final idle() after the loop stays as it is. This needs a java.time.Duration import. Separately, the getHeaderItems override in BaseListFragment should qualify its call as BaseListFragment.this.getDataList(), probably so it reaches the fragment's list rather than another getDataList in the enclosing scope. The tests should confirm that forum pages show their posts within the deadline.